When DIF starts up and finds issues, it prints the "DIF Issues found:" report as a WARN. That makes every startup with known, harmless issues look like a failure and clutters the console and logs at the default level. The report should be logged at INFO instead, so it shows up only when someone asks for informational output. The interceptor test that checks this report must keep verifying that the dump still lists the offending stage, such as OperationsStage, now under INFO and with the log level set so the line is actually emitted.

Right now DIFInitializer builds the issues report in a buffer and hands it to DIFLogger.getLogger().warn(...). I am moving that call to info(...). DIFLoggerInterceptorTest currently asserts that the captured output contains "WARN [DIF] DIF Issues found:", so that assertion becomes "INFO [DIF] DIF Issues found:". The line asserting "  > [" plus OperationsStage's class name still holds.

The catch is that the default log level is WARN, so an INFO dump would simply not be written and the test would find nothing to match. The test boots DIF inside a separate class loader, so I have to raise the level inside that loader, not the test's own. That means loading LogLevel and DIFStartupConfiguration through the loader, then calling setLogLevel reflectively with that loader's LogLevel.INFO, before DIFInitializer.initialize is invoked. Passing the test's own LogLevel.INFO would not match the method's parameter type, because that copy of the class is loaded separately. The database driver is registered through Class.forName with the loader already. DriverManager filters drivers by the caller's class loader, so I also register org.postgresql.Driver from the test's own loader, and I update the comment to cover both sets of callers.

The opening block of the test adds and removes a stage from the intercept list and checks isMonitoredStage. It has nothing to do with the dump, so I leave it out of this test. Other tests touched alongside this change need their own review. The test should pin three things: the level prefix is INFO, the level is raised before initialization rather than after, and the stage name still appears in the captured lines. The handler cleanup in the finally block stays as it is.